The generated binding classes, this dashboard binding among them, call the androidx `ViewBindings.findChildViewById(root, id)` helper directly, with the root first and the id second. The rest of our UI code probably looks up views through a shared project lookup that takes the id first, then the root. So there are two conventions for the same operation, and it is easy to mix up the argument order. I want every binding to use the shared project lookup with the id-first order. Behaviour must stay the same: a present child is returned, and a missing one still takes the existing missing-id path.

Each bind method in this class declares an `int id` and runs a labelled `missingId` block. Inside it, each required view gets its id assigned, is fetched through `ViewBindings.findChildViewById(rootView, id)` (or `root`, in the second method), and is cast to its widget type: ImageView, ConstraintLayout, ProgressBar, TextClock, TextView, Guideline, ImageFilterView. The result is null-checked, and a null breaks out of the block. The divider is the one exception. It is fetched as a plain View without a cast, and its comment says any view type with that id passes. The lookup logic is fine. The problem is only that the bindings talk to the androidx helper directly, in root-then-id order. Per the wanted convention, the other callers use id-then-root.

I'll add a small final utility class in a `util` package with a private constructor. It exposes `findChildViewById(int id, View rootView)`, which just forwards to `ViewBindings.findChildViewById(rootView, id)`. I'm delegating rather than writing my own child search, so the semantics stay exactly what androidx provides today. That covers which descendants are searched and the null return when nothing matches. Any reimplementation risks drifting from that. I'll also add a second name, `findChildById`, with the same id-then-root order and the same forwarding, so callers using that shorter name resolve to the same lookup.

The wrapper is generic, `<T extends View>`, like the androidx method. That means the explicit casts at each call site are redundant, but they are harmless. I'll leave them so each call site only differs in the callee and argument order, and the types stay visible to a reader. The divider line still compiles with the inferred type as View, so its any-type behaviour is unchanged.

The argument swap looks like the riskiest part, but it's actually well guarded. The id is an `int` and the root is a `View`, so passing them in the wrong order won't compile. The real edge cases are elsewhere. The second bind method names its parameter `root` rather than `rootView`, so I have to keep whichever name each method uses. Each id assignment must stay directly before its lookup, because after a `break missingId` the code relies on `id` holding the failing id. I'm not touching the ids or their order.

The same mechanical change has to go into every binding class: the image filter, edit card, switch item and shimmer card bindings, plus the others. Each needs the `util.ViewLookup` import. I still need to check in each file whether the `androidx.viewbinding.ViewBindings` import becomes unused once every call goes through the wrapper. If it does, it should go, to avoid warnings. The adapters that reportedly already use this name also need a check, to confirm they compile against the new class and don't rely on some other helper with the same name.

A test should pin down the wrapper itself. With a simple view hierarchy, `findChildViewById(id, root)` should return the child carrying that id and return null for an id that isn't present. `findChildById` should give the same results. At the binding level, inflating the dashboard layout should still populate every field. A layout missing one required id, for example the footer, should hit the same missing-id handling as today, with the failing id intact.